The cpio input thread that writes the file list to the child process can miss a resume, or keep running while a copy is paused, because the paused check happens outside the lock. Its writer is also never closed. Pausing should hold reliably, and the stream should always be closed when the thread ends.

Right now the loop over `_files` checks `_copy.isPaused()` first and only then takes the monitor of `_copy.getCopy()` to call `wait()`. The check and the wait are not atomic. If a resume and its notify happen between the check and the wait, the thread sleeps with nobody left to wake it. It also checks the flag only once, so a spurious wakeup, or a pause set again right after a resume, lets it continue. The standard fix is to take the monitor first and loop `while (_copy.isPaused())` around `wait()` inside it. That way the flag is re-read under the lock after every wakeup. I'm assuming the resume side notifies on that same object, and that probably needs a look.

Separately, `bw` is a `BufferedWriter` over `_os` and is never closed. When an IOException is caught, the thread just logs it, and the child probably never sees end of input. I'll add a finally block that closes `bw` if it is non-null and ignores any IOException from close. A test should pin down two things. A pause and resume that race the check must still let the thread continue. The output stream must also be closed on both normal completion and write failure.